In the category screen's ad rotation, the local variable that holds the value written back to the ad counter preference has an unclear name, "werks", and the write wraps it in needless parentheses. Readers of this rotation logic cannot tell what the variable means. The variable should have a name that says it is the next stored counter value, with no change in behaviour.

In the click handler, the code reads ADHelper.PREF_AD_COUNTER from PowerPreference with a default of 0 and adds one to get counter. A value of 1 shows the AdMob interstitial, 2 shows the Facebook interstitial, 3 just starts the activity, and anything else starts the activity and resets to 0. Each branch assigns a local called werks, and that value is then stored back with setInt. The name is unclear and says nothing about its role. Because the value is always what the preference will hold next, I am renaming it nextCounter and dropping the redundant parentheses around it in the setInt call.

I am keeping the if/else chain and the explicit assignment in every branch instead of folding it into something like counter >= 4 ? 0 : counter. That keeps the diff small and leaves the rotation comment accurate. It is a local rename, so nothing else needs to change and the behaviour stays the same. A test, if one exists, should still check that four taps produce AdMob, Facebook, no ad, no ad, and that the stored value returns to 0 after the fourth tap.